The multi-purpose Runnable that dispatches deferred work by selector no longer builds. Several cases call library members that cannot be reached under the names used, and others call app code by names those classes no longer expose: the BLE transceiver, the parsed-response fields, the country list refresh, the Me screen click handler and the permission checker. The tooltip case also throws a NullPointerException on purpose after hiding, so it always crashes the posting thread. I want every selector to compile and do its job again, with the tooltip case finishing normally.

Today d_2.run switches on a, casts b and calls into it. Several branches point at things that cannot be called from here. Case 1 goes through l_2.a, case 3 through d1_2.a, case 5 through Fragment.D and case 26 through FirebaseInstallations.b. These appear to stand for private or internal library routines: ComponentDialog's back-press fallback, appcompat's tooltip hide, Fragment's view-lifecycle restore callback in performCreateView, and FirebaseInstallations' doRegistrationOrRefresh. Case 3 has a further problem. After hiding it throws a fresh NullPointerException, so any post of selector 3 crashes whichever thread runs it.

Those library members are private or internal, so I can't call them directly. The code does suggest another route, which is to swap each for the nearest public API. That changes behaviour in small ways. Dialog's public back-press path, for example, is not the same as the dispatcher's fallback lambda. I'd rather call the exact routine through reflection, using getDeclaredMethod, setting it accessible, then invoking. The ComponentDialog and Fragment members are synthetic lambda bodies. The dialog one is static and takes the dialog as its only argument, so I invoke it with a null receiver. The Fragment one is an instance method with no parameters. doRegistrationOrRefresh takes a primitive boolean, so I look it up with Boolean::class.javaPrimitiveType and pass false. For the tooltip I take the method from b's own runtime class. That avoids naming the internal handler type, and I drop the thrown NPE so the case returns normally.

The cost is fragility. If a library upgrade renames a lambda or changes a signature, getDeclaredMethod throws NoSuchMethodException at run time and not at build time. An exception from inside the target arrives wrapped in InvocationTargetException, not as its original type. I'm accepting that, and I note beside each case why reflection is used so the next person knows the names are tied to the library version.

The app-side cases are simpler. The BLE transceiver is now AjcBleTransceiver, and its task loop is the internal extension handleTasksBody on AjcBleTransceiver<BleDevice>. Case 7 therefore needs an unchecked cast. Erasure means the BleDevice argument is not checked, so I suppress the warning. Because the extension is internal, this class has to stay in the same module as it. The remaining cases move to the names those classes are meant to expose now, and I still need to check each one against its class. In case 10 the error path builds ParsedResponse from resContent.url and resContent.requestBody where it used path and action. Case 12 calls CountryCodeActivity.refreshCountryList in place of refreshAndScroll. Case 21 casts to MeFragment.ClickListener and dismisses the fragment's wait dialog where it used to reset an inquiry, and the activity still finishes afterwards. Case 24 reads DEFAULT_MODE and calls stopProcess where it called completePermissionCheck. The log line before it and the null-safe callback delivery after it stay where they are.

Other files change alongside this one. The j_2 runner drops its hand-written emoji metadata routine for the loader's own createMetadata, reached the same way, and imports FragmentTransition and AjcBleTransceiver. The BLE helper file renames its receivers, and BaseTaskFragment is referenced here. The imports for d1_2 and BleTaskTransceiver go away, and AjcBleTransceiver, handleTasksBody and BleDevice come in.

Tests should pin a few things down. First, each reflective lookup must resolve against the bundled library versions, and a plain test that only calls getDeclaredMethod with the exact names and parameter types would catch a rename early. Second, selector 3 must return without throwing. Third, selector 26 must pass false. Fourth, the case 10 failure path must produce a ParsedResponse that carries the url, the requestBody and the exception message. Fifth, selector 21 must dismiss the dialog before finishing the activity.